The web view hard-codes two translator-related strings: the name under which the JavaScript bridge is exposed to pages ("lbcl") and the fallback title of the inline translate button ("Go"). These values have to agree with the injected scripts and other parts of the browser. The web view should take them from the app's shared settings constants, so they are defined in one place and cannot drift apart.

Right now the constructor registers the `LBTabJSInterface` instance with `addJavascriptInterface` under the literal "lbcl". The method that builds the substitution map for the injected script uses the literal "Go" as the `trBtnTitle` when `bottomTitle` is empty. The injected JavaScript probably calls into "lbcl" by name, so that literal is a contract between Java and script. Keeping it inline in the web view makes it easy for someone to change one side and not the other. Since the project already has `LBConst` in the settings package, I'll point both spots at entries in its `TRANS` group. That means one new import here.

The `TRANS` entries in `LBConst` still need to be checked, or created, so they hold exactly "lbcl" and "Go". Any other place that uses these literals, such as script templates or other Java classes, needs a look so they can reference the same constants. Behaviour should stay identical. A test should pin down two things. The bridge must still be reachable from page script under the same name. When `bottomTitle` is empty, the map's `trBtnTitle` must be the quoted fallback, and when it is non-empty it must be the quoted `bottomTitle`.